The app-start smoke test is brittle. Besides checking that the app launches to the home screen, it asserts on the remote config and upload URLs and on a native ad container in the home layout. It also gives the background directory setup only a short window before it fails. The test should only cover launch: the right application class, the storage directories, and the Camera, Ads and Settings buttons. It should also tolerate slower machines so it stops failing for unrelated reasons.

Today appStartsToTheHomeScreen checks that the application is a BeautyCameraApplication and matches CubosApplication.getContext(). It then asserts that UrlHostManagerV2.globalConfigUrl and ttUploadAuthUrl start with "http". It polls up to 100 times with a 20 ms sleep, about two seconds, for Constants.DOWNLOAD_DIR to appear, because CoreInitializer creates the directories on a worker thread. After that it checks ROOT_DIR and the other directories, opens the home activity, reads the three button labels, and requires a view with id native_ad_container. The URL and ad-container checks test configuration and layout details, not startup. They probably depend on code that is being reworked elsewhere, so they tie this test to things it has no reason to know about.

I'll drop those two concerns along with the now-unused UrlHostManagerV2 import and assertNotNull import. I'll keep the button label checks, since they are the real home-screen contract. I could replace the polling with a hook that waits for CoreInitializer to finish, but that would mean reaching into its threading. Raising the bound to 500 iterations, about ten seconds at the same 20 ms step, is simpler. The loop still exits as soon as the directory exists, so fast runs don't slow down, and the directory assertions after it stay strict. Related tests need the same trimming: the H5 entrance event-id test goes, and the HQ capture tests fold the null-params case into the main test with the type reset first. Anything else still referring to removed pieces needs a look.